The facility slot picker loads its slots from a different server address than the other Legend screens. Membership, cart order items, vouchers and similar requests are moving to one shared Legend API base. The slot list is still built from the general endpoint setting. Once those settings differ, slot loading can hit the wrong server and fail, or show slots for the wrong provider. The slot request should go to the same Legend API as the rest of the booking flow, with the same date range and paging values as now.

Today, when the slot picker refreshes, it bumps the retry count, turns on the swipe refresh and creates a FacilityUsesRequest from AppSettings.getEndpoint(). It then fills in dateFrom and dateEnd. For today dateFrom is the current moment, and for other days it is the calendar date. dateEnd is 23:59:59 on the same day. It also sets providerId from the LegendModule, pageSize 100, and pageNo as the highest numeric key in bookingModel.pages plus one. The problem is the base: other Legend callers are switching to getLegendApi(), so this request is the one left behind.

I will pass getLegendApi() to the request constructor. At the same time I will set the parameters through putString2 and putInt2. Those are the base helpers that ApiRequest's addParam already calls, and that its putInt calls now that it is moving up from BookingResponse. FacilityUsesRequest probably sits in that same hierarchy, but I still need to check that. Calling the helpers directly avoids depending on which subclass defines putString or putInt, and on how, while that method is being relocated. The names are unclear, but they are what the shared request code uses.

The date logic and the paging loop stay as they are. A non-numeric page key still throws, and an empty page map still gives pageNo 1. I also need to check the other callers of getEndpoint() and of the removed BookingResponse.putInt so that they still compile. A test should pin down the request base, dateFrom being "now" only for day 0, dateEnd ending at 23:59:59, pageSize 100, and pageNo being max+1 for keys "1" and "2".